The click and observer handlers for selecting an organization, and several similar handlers elsewhere, wrap values they get from fragment accessors, view-model state and delegates in explicit casts. These casts repeat types the accessors already return. They clutter the code, hide the real types and would hide a mismatch if a return type changed. The handlers should read these values directly and behave exactly as they do now.

In SelectOrganizationHandler, case 0 casts the adapter to PersonaItemDelegate before calling submitList. Case 1 casts the binding to HeaderRecyclerBinding2. The default branch casts getOrganizationType() to SelectOrganizationType, and both the auth and switch paths cast mappedOrganizations.getValue() to OrganizationItem. Every one of these casts lands in a variable that already has that type, or goes to a call on that type. They make sense only if the accessors return a raw or erased type. I'm relying on the typed accessors and LiveData/StateFlow generics declared elsewhere, so the casts carry no information.

The other way would be to keep the casts and add checks. That adds noise and still hides the real contract. Removing them lets the compiler confirm the types. If any accessor still returns Object or a raw type, compilation breaks there rather than failing at runtime. The argument casts on param1 stay, because the handler's invoke takes Object. The null checks on chosen, the early returns and the "Check failed." state check stay exactly as they are, so the no-selection and missing-organizationId cases still start nothing.

The same cleanup applies to the sibling handlers: EditReservationActions, DetailMemberActions, ActionLambda and DeliveryCallback. In those, casts on getBinding(), getAdapter(), delegate getValue() and state getValue() go, and casts on incoming obj stay. A test should pin down that behavior is unchanged. Submitting a persona list reaches the adapter, and a null mappedOrganizations value in either branch returns Unit without starting work. Beyond that, the check is mostly that the code compiles.